Under Robolectric, our app tests never start the libraries that Android normally brings up through manifest content providers when the app's process starts. Firebase's init provider and Picasso's provider only exist once something asks for their authority, and that never happens. Code paths that depend on those libraries, such as the logout flow from the More tab, therefore cannot run in tests. Tests, and the app-start harness, should begin with these providers created the way a real process start creates them.

Today the base test class's setup grants the location, storage and camera permissions and does nothing about content providers. Robolectric creates a provider only when its authority is first resolved. That covers FileProvider, which gets created the first time a file URI is requested. It does not cover Firebase's init provider or Picasso's, because nothing ever queries those. So their libraries are never started, and any test that touches Firebase or Picasso probably fails. The new logout test on the More tab, which drives the real sign-out flow, is one of these.

I'll add a static method, installProviders, that mirrors Android's process start. It reads the package's ProviderInfo entries from the PackageManager with GET_PROVIDERS and GET_META_DATA, so meta-data reaches the providers. It sorts them by initOrder, highest first, which is how the platform orders them. Then it builds each one with Robolectric.buildContentProvider(...).create(providerInfo), loading the class by name. I skip FileProvider: it already works through lazy creation, and creating it up front risks a duplicate instance for the same authority. Hard-coding the Firebase and Picasso classes would be shorter, but reading the manifest also picks up any provider added later, and it keeps the real init order. The method is static and package-visible so the StartApp harness in the same package can call it before it looks up the launcher activity. If a provider class cannot be loaded, Class.forName throws, and the setup should fail loudly.

For tests, the More-tab logout test is the check. After the dialog is confirmed, it polls until the login screen starts, then asserts that the token and UserDto are gone from Hawk, that the server no longer holds the session, and that the splash screen routes to login again.